Backing up and restoring leaks open files. The contact backup opens a descriptor, an input stream and an output stream for every selected contact and never closes any of them. The SMS, call log and calendar restores open the backup file for parsing and leave it open. On a phone with many contacts this piles up open handles until the system objects. Also, when writing a backup file fails, the error is only logged, so the user thinks the backup worked when nothing was saved. Every file should be closed when done, and a failed backup should show "Backup failed".

Today the vCard loop in Util creates an AssetFileDescriptor from openAssetFileDescriptor, a FileInputStream from it and a new appending FileOutputStream on vcfFile for each contact marked for backup. None of them is closed, on success or on error, so every contact leaves three handles behind. The three XML readers pass documentBuilder.parse a fresh FileInputStream(path) that nothing ever closes. The method that writes a backup and calls fos.flush() catches IOException, prints the stack trace and returns, so the caller can't tell it failed.

For the vCard loop I move all three objects into the resource header of a try-with-resources, in the order they depend on each other. They then close in reverse order even when readBytes or the write throws. The existing catch for IOException stays. The stray fis.read(buf) after readBytes and the per-contact scanFile call stay as they are; they are separate issues. For the parsers I can either wrap each stream in a try-with-resources or pass parse a File. I pass a File: the parser opens and closes the file itself, it is the smallest change, and it leaves the catch blocks alone. ContactActivity has the same leak in its own loop, which I fix the same way. The fragments and OptionsActivity also change for related reasons.

The backups run on executor threads, so the failure path can't call Toast directly. I post to a Handler on Looper.getMainLooper(). That needs only the context the method already has, and no Activity or runOnUiThread. I use the application-visible text "Backup failed" with a short duration. One edge case: if openAssetFileDescriptor returns null, the null resource is fine for closing, but fd.createInputStream will throw a NullPointerException, which the IOException catch doesn't handle. That behaviour is the same as before, and I should look at it separately rather than assume it is covered.

A test should back up a large set of contacts more than once and check that open file descriptors don't grow. It should check the vCard file still holds each contact's card. After each restore it should check that the backup file can be deleted or renamed right away. It should also force a write IOException on a background thread and check that the toast appears on the main thread without a crash.